When a user picks an image and the app fails to handle the selection, nothing happens: the error is swallowed, no image loads, and there is no message. Users should see a short notice that something went wrong so they know to try again.

In this activity's result handling there are three places where a picked image path is turned into work. One starts an AsyncJobTask, one a FlipImageTask, and one ends in showFullscreenPreview. Each sits in a try block whose catch is empty. If resolving the path or starting the work throws, the user gets no feedback and the pick is silently dropped. The same empty-catch pattern probably repeats across the other editor and collage activities, so they should get the same treatment for consistency.

I want the smallest change that tells the user something failed. Each empty catch gets a long Toast saying "Something Wrong Please Try Again !!!". The existing control flow stays as it is, including the return after each branch. I won't add logging or a shared helper here. I need to check that Toast is imported in this file.

One edge case needs care: a null path still skips the work without any message, because only thrown exceptions reach the catch. A test should force the path resolution to throw and check that the toast appears.